The character footprint used for on-screen clipping and visibility tests, a half-width of 11 and a height of 36, is written out as bare numbers in several places: enemy drawing, enemy return-to-spot logic, the spatial grid and actor painting. Those copies can drift apart from the sprite dimensions. All of them should follow a single definition of the character sprite size.

Today Enemy passes 11 and 36 straight into tilemap.clipToRect when it works out where to draw. It passes the same pair to tilemap.overlapsRect when it decides whether an off-screen enemy snaps back to its saved spot instead of walking. SpatialGrid and GameActor.paintSprite repeat the same literals. The 11 is probably half the sprite width, since the call sites treat it as a half extent, and 36 is the full height. I want every call site to read CharRender.WIDTH / 2 and CharRender.HEIGHT, so that the sprite size is defined in one place and changing it cannot leave one check out of step with the drawing.

CharRender.WIDTH and HEIGHT have to come out so that WIDTH / 2 is exactly 11 and HEIGHT is 36. Otherwise the visibility culling and the snap-back condition quietly change. With integer division, WIDTH could be 22 or 23. I still need to look for any other copies of 11 and 36 that mean this footprint. A check should confirm that clipping and overlap results are the same as before at the viewport edges.